The camera and file-management listener classes use placeholder names such as paramCameraPreviewActivity, paramView and localException, which tell a reader nothing about their role. These names should say what each value means, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

AutoFocusClickListener keeps the activity it is given and, when clicked, asks CameraPreviewActivity.camera to autofocus with an AutoFocusNoOpCallback if the camera is non-null. Any exception goes to printStackTrace. The constructor argument is called paramCameraPreviewActivity, the click argument paramView, and the caught exception localException. None of these names says anything. Sibling classes such as TakePictureCallback, CacheCleanupTask, DeleteConfirmListener and RenameConfirmListener use the same placeholder style, so I am renaming across all of them together rather than leaving this one file inconsistent.

I am changing names only: activity, view and e. Naming the constructor argument activity shadows the field, so the assignment has to stay written as this.activity. The body of onClick never reads view. The null check on camera and the catch-all handler keep their current shape. I am not refactoring these, because this is a naming pass only. No new test is needed. The existing build should compile, and the autofocus tap should still behave as it does now.